The first register step, where users enter a phone number and ID card number, cannot yet report per-field problems or show that a request is in progress. Its view model offers no place for a phone error, an ID error or a loading flag. Its request and error types also don't match the register use case and the login error detail that the rest of the register flow uses. The step should check both fields and show both messages together, show loading while the OTP request runs, and open a dialog when the request fails.

Right now `RegisterViewModel` holds a `RegisterErrorHandler` and takes a `FormState` in `setAddress`. The only state it exposes is `email`, the form text, the two consent flags, `address` and `errorMessage`. The submit step lives outside the class as an extension, so it can read and write only public members. It needs three things. It must call the register request and branch on a success or failure result. It must set a phone error and an ID error in one pass. It must toggle a loading flag around the call. None of that has a home today, and the dialog it opens on failure is a `LoginErrorDetail`, not a `FormState`.

I'll switch the dependency to `RegisterUseCase` and retype `setAddress` to take `LoginErrorDetail`. I'll also add three snapshot states on the view model: two error strings starting empty and a loading flag starting false. I'm keeping them on the view model rather than in `remember` inside the composable so that both the screen and the extension see the same values. I'm keeping the field name `errorHandler` to avoid rippling a rename. A doc comment will say that it now carries the request as well as its error mapping. `setAddress` still accepts null to reset, as its doc says.

Other code has to follow. The Koin module must build the view model with the fromScreen parameter and a `RegisterUseCase`. Anything that still passes a `FormState` to `setAddress`, or that reads `address` as one, needs a look. A test should pin down the new states' starting values, that construction still logs `SignupInputIdNumberViewedEvent` once, and that `setAddress` stores a detail and resets on null. For the submit step, the test should check that both field errors update even when both fields are invalid. It should check that loading is cleared after the call, and that the block duration is shown in whole minutes.